The click listener that builds the ffmpeg command for overlaying a source image on a video leans on two small in-house helpers. One checks whether a path contains a space, and the other appends several arguments to a list. Both duplicate what Kotlin's standard library already offers, so this code carries extra dependencies for no benefit. The listener should use plain Kotlin for these steps and produce exactly the same ffmpeg argument list as before.

Right now `VideoAddSrcClickListener` builds `args` for ffmpeg. It quotes the `video` and `wrapped_images` paths when `StringUtils2.containsText(x, " ")` is true, because the arguments are later joined into one command string. It then picks codecs based on whether `video` ends with ".webm". That choice goes through `ListHelper.addArgs(args, ...)` with either "-c:v libvpx-vp9 -c:a libopus" or "-acodec copy -c:v libx264". I'll swap these for `String.contains(" ")` and `args.addAll(listOf(...))`, then drop the two imports.

The one thing I have to be careful about is equivalence. I'm assuming `containsText` is a plain substring test, but I still need to check its body. If it were case-insensitive or null-tolerant, that wouldn't matter for a single space, and `video` and `wrapped_images` are probably non-null Strings here. I also need to confirm `addArgs` appends in the given order and doesn't filter or dedupe anything. `addAll(listOf(...))` keeps that order. I'm choosing `addAll` over a string of individual `add` calls because it keeps each codec group on one readable line. Other call sites of these helpers may be changing alongside this one. Whether the helpers can be deleted afterwards still needs a project-wide search. A test should pin the exact argument list for a ".webm" path and for a non-webm path. It should also check that a path with a space is wrapped in quotes and a path without one is left unchanged.